The VideoDetailViewModel tests each build their own copy of the same trampoline scheduler provider and the same no-op on-demand analytics stub. That duplication makes the tests longer and harder to read, and it hides what really differs between cases: the retry behaviour, the start position and the repository. I want the identical fakes defined once for the whole test class. The parts that genuinely vary should stay local to each test, so a reader can see at a glance what each scenario sets up.

Right now both tests, the one that loads the video and opens it full screen from the reached position and the one that retries after an "offline" IOException, declare a local SchedulerProvider whose background and main are Schedulers.trampoline(). Both also declare a local OnDemandVideoAnalytics whose videoStartedEvent returns Unit. These objects are byte-for-byte the same in both tests. The retry handlers differ: the first turns every error into Observable.error, the second passes errors straight through so the resubscription succeeds. The repositories and args differ too.

I'll lift schedulers and analytics up to private vals on VideoDetailViewModelTest, next to the existing fake repository, and delete the local copies. Since the names stay `schedulers` and `analytics`, the places that build the view model should resolve to the class properties without further edits. I'll keep the retry handlers, args and repositories local because each test depends on its own version. Moving those up, or adding a shared setup method, would hide the behaviour each test is actually checking. I'm not adding a @Before either. JUnit creates a fresh instance per test, and both fakes are stateless, so sharing them at property level cannot leak state between tests.

No production code changes, and the assertions stay the same. After the change both tests should still pass unmodified. The full-screen start position and the retry-after-offline path are still checked exactly as before.